On pages such as the theme colour picker, the content a page adds after its title bar can draw over that bar and catch touches meant for it. The title and back button should stay visible and usable on top of the page's content.

In initPage, the title bar is a plain LinearLayout with no background, sized to headerHeight and added to contentLayout first. Each page then adds its own content after it. Children added later draw on top, and probably get touches first, so a page whose content reaches into the header area hides the back button and title. Asking every page to avoid that area would be fragile. Raising the bar is the simpler fix. I give it the page's headerColor as its background and a small elevation of spacing / 4f. The bar then draws above later siblings at lower elevation, and its opaque background stops anything showing through. Elevation changes drawing order, and probably touch order too, without reordering children, so pages keep adding views as before.

A test should open the theme colour page and check that the title reads themeColor. It should then draw the whole root and compare the bar's region with the bar drawn alone, so no content pixel may cover the bar.